Features that extend BaseFeature fetch their collaborators through a mix of accessor names: o, getModule, getComponent, getService, getDependency. This makes the code hard to read and search. In LicenseSnapshotManager, every collaborator should be fetched through the one consistent, descriptively named accessor that the other features are moving to.

LicenseSnapshotManager gets ScanDataStore, LicenseStore and Licensing in its field initializers through the short accessor o. It also calls o(LicenseStatusText.class) inline to get the license type name. Other BaseFeature subclasses use getModule, getComponent, getService or getDependency for the same kind of lookup. Reading them, nobody can tell that these all resolve a collaborator by class. Across the codebase the lookups are being unified under getViewModel. Here that means four straight call-site substitutions. The field names stay as they are, even the odd ones like `clock` for a LicenseStore, because renaming them is a separate concern and could touch callers.

One thing needs checking: the field initializers run during construction. So getViewModel has to be safe to call that early, just as o is. Before relying on that, I'll look at how BaseFeature implements it. Other classes in the same sweep also rename lifecycle hooks to onModulesInit, but this file has no such hook to change. A test should confirm that the installedInDays and type entries still come out the same.